Caip2ChainIdSerializer does not build against the kotlinx.serialization library. Its imports point at short package paths such as descriptor, encoding, internal and serialization, and it implements KeyValuePair instead of a serializer contract. Wallet code that reads or writes CAIP-2 chain IDs needs a working string serializer under the real library API.

Today the class imports descriptor.PrimitiveKinds, descriptor.SerialDescriptors, encoding.Decoder, encoding.Encoder, internal.PrimitiveDescriptor and serialization.KeyValuePair. None of these are the real kotlinx.serialization locations. It declares that it implements KeyValuePair, which probably has nothing to do with serialization. Its static descriptor is typed as PrimitiveDescriptor and built through SerialDescriptors.primitive with PrimitiveKinds.StringKind. So the serializer cannot be handed to the framework as a KSerializer, and its descriptor is not the public type.

I will move the descriptor and encoding imports to kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and implement KSerializer from kotlinx.serialization. I will type the descriptor as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, keeping the same serial name "WalletApiCAIP2" and the string kind, PrimitiveKind.STRING. That is the public factory, rather than reaching into an internal descriptor class. The name must stay the same so existing schemas still match.

The serialize and deserialize bodies, including the check that rejects values not matching Caip2ChainId.PATTERN, still need a look against the new Encoder and Decoder signatures. The same holds for whatever code references the old descriptor type. A test should round-trip a valid chain ID as a plain string and confirm that a malformed one is rejected.